The Dagger factories in com.jaldavo.sdk.internal, UseCaseFactory2 among them, still declare their dependencies through the separate Provider3 type. They should accept the standard dagger.internal.Provider instead. That way every factory shares one provider contract, and the components can pass their providers straight in without an adapter.

UseCaseFactory2 implements Factory<NameDialogCallbacks>. It holds a NameDialogModule and a Provider3<Tournament> and exposes a private constructor plus a static create method. Provider3 is a one-off type with an unclear name, and it keeps this factory out of step with Dagger's own provider type. The same Provider3 type appears in ContextFactory, ApiFactory, RepositoryFactory2, ItemProviderFactory, DependencyProvider2, ProviderFactory3, MainActivityModuleFactory and PuzzleViewModelFactory.wrap. I want to migrate them all together rather than add overloads or wrap Provider3 into a Provider. Overloads or wrappers would leave two provider types in circulation.

In this file only the type changes. I import dagger.internal.Provider and retype the tournamentProvider field, the constructor parameter and the create parameter. The body of get() presumably just calls tournamentProvider.get(), so it should compile unchanged, but it still needs a look. Callers that build UseCaseFactory2 with a Provider3 will also need checking, as will whether Provider3 still has users after this. A test should build the factory through create with a Provider<Tournament> and check that get() returns the module's callbacks.